The course comment tab misbehaves after a pull-to-refresh and after the fragment is recreated. A recreated fragment loses its groupId, and its list comes up blank even though comments were already loaded. A refresh that succeeds can leave the "no data" view showing and load-more turned off. A refresh before any page has loaded asks for zero rows, and after a refresh, paging counts from zero again, which probably repeats rows on the next load-more. Refresh should reload what the user already had and let paging continue normally.

In `onCreate` I read `groupId` from the arguments and then call `bundle.clear()`. When the system recreates the fragment from those same arguments, `groupId` is gone. Nothing needs the arguments emptied, so I stop clearing them and fix the comment so it says they are kept. When the view is rebuilt, I create a fresh `CourseCommentAdapter`, but the presenter may still hold `comments` from earlier. So after `initPresenter()` I seed the adapter with a new `ArrayList` copy of `presenter.comments`. It must be a copy, because `refresh` clears that list and the adapter should not share it.

The refresh callback `onRefreshListData` only swaps the data and stops the spinner. If an earlier empty result showed `noDataView` or disabled push-to-load, a later refresh that succeeds leaves both in that state. I hide `noDataView` and call `setPushRefreshEnable(true)` there.

In the presenter, `refresh` sets `pageSize = page * PAGE_SIZE` and then sets `page = 0`. When `page` is still 0 this asks for zero rows. Resetting `page` also throws away how far the user had paged, so the next load-more probably starts over. I clamp `page` to at least 1 and stop resetting it. After three pages, `pageSize` becomes 60 and `page` stays 3. I still need to check how `requestComments` and the load-more path use `page` and `pageSize` together, and whether `pageSize` goes back to `PAGE_SIZE` later. Tests should cover four cases: a refresh with nothing loaded requests one page; a refresh after N pages keeps `page` at N; `groupId` survives recreation; a refresh that succeeds hides the empty view and turns load-more back on.